On the streaming details screen, choosing a link while a cast device is connected sends it straight to the device and replaces whatever is playing. Other screens already let users choose whether the link plays now or joins the cast queue. This screen should offer the same choice.

Right now, when a link is picked, the activity checks castSession. If the session is non-null and connected, it calls ViewUtils.castLink with the link, the media and the poster path. Otherwise it falls through to startStreamPlayback. That means casting always starts the item at once. The queue choice that the adapters and the episode screens are getting through ViewUtils.showCastQueuePopup never appears here. I'll swap the castLink call for showCastQueuePopup, anchored on binding.playButton. Its factory builds a QueueMenuListener from the activity, the mediaInfo and the client, and that listener's import needs adding.

Several other call sites fall back to castLink when the popup reports false. I'm not doing that here, which is the same choice EpisodeAdapter makes. If the popup can't show even though the session is connected, nothing plays, and I'm accepting that. The non-cast branch stays as it is. Tests should check that a connected session brings up the popup on the play button, and that a disconnected or null session still starts local playback.